The V2 multi-file converter assumes Windows paths. It appends a backslash to the input and output folders and then builds file and log paths by plain concatenation. On other platforms this produces wrong paths, so the command-line conversion and its result log fail outside Windows. The converter should build correct paths on whatever platform it runs on.

Today V2MultiFileConverter checks whether inputFolderPath and outputFolderPath end with a hard-coded backslash and appends one if they do not. The paths for each file, and the Result_V2CadGIS_ log name, are then built by string concatenation. On a Unix-like system a folder such as "out" becomes "out\", and the log and XML files land under names containing a literal backslash rather than inside the folder. The same backslash check happens again in the log-writing code for outputFolderPath. V3MultiFileConverter already compares against File.separator, so the simplest consistent fix is to do the same in both V2 places. I'm not rewriting everything around new File(parent, child), since the rest of the class relies on string paths.

inputFolder.list() has already run by the time the separator is appended, so the folder listing is not affected. The comment about Windows-only layout should be corrected, and V3's comments still mention "\" and need tidying too. A test should run main on the sample folder with a plain temp output path and check that sample.xml and a Result_V2CadGIS_ log appear inside that folder.